The ad SDK's listeners, managers and config consumers all log through `logging.Logger2`. The project is standardizing on the plain `logging.Logger` facade. The ad module should log through that facade with the same levels, tags and messages, so callers get one consistent logger.

Right now the interstitial listener imports `logging.Logger2`. Its `onAdLoaded` and `onAdLoadFailed` callbacks call `Logger2.log(2, "SDK-AD", ...)` before they report the fill event or call `manager.scheduleRetry`. The same pattern runs through the ad module: the rewarded listener, the AdMob banner listener, the config consumers, the interstitial and banner managers and `CallbackBridge` all call `Logger2.log` with a numeric or `Log.VERBOSE` level, the "SDK-AD" tag and a message. Since `Logger.log` is probably called the same way, each switch is a mechanical rename. I'm not adding a wrapper or keeping an alias, because two names for one logger is exactly what we want to remove.

In this file I swap the import and both call sites. The level 2, the tag and the message text stay exactly as they are, and I don't touch the retry logic. I still need to confirm that `logging.Logger` exposes `log(Int, String, String)` and that no `Logger2` references remain anywhere in the module. A build check, or any logger-capturing test, should pin that the same level, tag and message still come out.